The history sub-tab of the query manager dialog is implemented by a class whose name, SearchViewPanel, says nothing about its role. The constructor and field names are just as vague. This makes the menu, label and dialog code that special-cases history hard to read. The class and its members should say plainly that they are the history tab.

Today ContextMenuBuilder uses an instanceof check on SearchViewPanel to decide whether to offer "Save as bookmark". It casts subTab to SearchViewPanel and binds the result to a local variable already named historyTab. ItemLabelProvider branches on the same type to choose cell text, and QueryManagerDialog stores the instance in a field called historyTab. Every caller already thinks of this class as the history tab, so naming it HistoryTab matches how it is used. It also makes the populateMenu javadoc accurate: save appears only for HistoryTab. Inside the class, the BookmarkTab field is called parentView and the constructor parameter is called controller. Both become bookmarkTab so they agree with QueryManagerDialog, which builds the bookmark tab first and passes it in.

This is a pure rename with no change in behaviour. Every instanceof check and cast has to move to the new name in the same step, or the save item and label branches would no longer compile. I also want to tidy a few things while I'm in the code. I'll drop the redundant SearchBoxListener and Listener casts and the unneeded casts in ResultTablePanel. I'll rename isRangeSelection to isPlainLeftClick, because the check is really stateMask == BUTTON1. The other uses of the class across the project still need a look. A test should confirm that the context menu for the history tab still contains "Save as bookmark" and the one for BookmarkTab does not.